In the pathology report sectionizer, a heading with no findings after it gets no section of its own. Typical cases are the last specimen line of a report, or a heading followed by no sentence. That heading's span goes missing from the section output. Every heading should produce a section, so downstream consumers see all specimens, including an empty final one.

Right now the loop over sentences for the current heading creates the Section in only one place. That is the branch where a sentence begins past nextHeading, and there it sets begin to currHeading.getBegin(), end to the running sectionEnd, and then moves currHeading on to nextHeading. If the sentences run out before any of them passes the next heading, the loop ends without building that section, and currHeading never advances. So when a heading's content is the last text in the document, or when no sentence lies beyond the next heading, the section for that heading is silently dropped. The rest of the method may go wrong as well.

I'll reduce that branch to a plain break. After the loop, I'll always close the section at sectionEnd and then advance currHeading. Breaking and closing in one spot covers both ways out of the loop. Copying the creation code into a second exit path would also work, but it would duplicate logic. How the final heading gets its own section after the loop still needs a look.

The test should pin down three sections for a report with A and B findings and a bare trailing C heading. The last section should be exactly "C. Colon, cecum, biopsy:", without the newline.